Once a series screen with ads is opened, its ten-second banner refresh keeps firing forever, even after the screen is closed. It keeps submitting refresh work on a screen that no longer exists. The refresh should run only while the series screen is alive and stop when it is destroyed.

SeriesAdRefreshTimer is a one-shot countdown. In onFinish it submits activity.refreshTask to activity.handler and then starts a fresh SeriesAdRefreshTimer. SeriesActivity starts the first one when the "adBool" preference is on, but it never keeps a reference. Nothing can cancel the chain, so it outlives the activity and keeps the activity reachable.

I'll give SeriesActivity a refreshTimer field. The initial start and every re-arm in onFinish will store the returned CountDownTimer there, and onDestroy will cancel whatever timer is current. Cancelling only the first timer would not be enough, because each finish replaces it. That is why the re-arm has to overwrite the field. The null check matters because with ads off no timer is ever created. The home tab's RefreshCountdownTimer has the same chaining problem, so I'll apply the same pattern there and cancel in SeriesFragment.onDestroyView. A test should show that after the screen is destroyed, no further refreshTask submissions happen, including when destruction comes after several re-arms.